In SViewDialog, the popup ignores the outside-touch setting the caller gives to setOutsideTouchable. After any touch on the popup's content, outside touch is forced off. The popup should keep honouring the caller's choice, so dismiss-on-outside-touch keeps working as configured.

The content's onTouch listener gets the PopupWindow and branches on the event action. On ACTION_OUTSIDE it turns off focusable and outside-touchable. In every other case it sets touchable to true and outside-touchable to false. Then it calls update() so a window that is already shown picks up the change. So the first ordinary tap on the content silently throws away whatever the caller asked for, and the existing comment even says both branches turn it off.

The fix is to restore the stored isOutTouch value in the content branch instead of hard-coding false. I leave the ACTION_OUTSIDE branch alone, because turning outside touch off after an outside touch is the intended behaviour. I'll update the comment to match.

isOutTouch probably needs to be a field that setOutsideTouchable writes, and that still needs a look in the rest of the class. It should probably default to false when nobody calls the setter, so the default behaviour stays as it is now.

A test should set outside-touchable to true, send a content touch, and check that the window still reports outside-touchable. It should also check that an outside touch turns it off.